The task code no longer compiles against the current versions of the client's return structures. Their fields and list accessors are now capitalized and renamed (for example ErrorNum and ServerInfo), and the server-info struct's fields follow the same convention. CheckConnectServerTask and its sibling tasks need to read the new names so the app builds again and still passes the same error code, line flag and server details to the UI handler.

CheckConnectServerTask calls the client with the server address and builds a Bundle from the returned struct. It puts the error byte under "ErrorNum". Only when that byte is zero does it add the IsPersonHonourLine flag and, if server info exists, a PhoneNeedVpnServerParcelableInfo built from ten fields of PhoneNeedVpnServerInfoStruct. The structs now use capitalized names such as ErrorNum, IsPersonHonourLine, ServerInfo, DeviceID and OpenVpnPort, so the lowercase accesses no longer resolve. The fix is a straight rename at each access. The Bundle keys, the zero check, the null check on ServerInfo and the argument order into the parcelable constructor all stay as they are, so the receiving handlers see no difference. I have to keep the ten constructor arguments in the same order, because a swap between the String fields would compile and fail silently.

The same rename affects RegionConnectTask. FetchRegionListTask and LineListTask also move from getRegionNames and the count getters to getStringList, getQtyList, getIpResQtyList and getRegionCodeList. I should probably check that those mappings match the data each list carries. A useful test feeds in a struct with ErrorNum zero and populated server info, then checks every Bundle field. A second test with a nonzero ErrorNum checks that only "ErrorNum" is set.